The method in BaseInfoFragment that fetches the basic-info data is called loadData2, which says nothing about what it does and is easy to confuse with loadData. It should get a name that describes its job, matching the cleanup of similar numbered methods elsewhere.

BaseInfoFragment's loadData calls onVisibleToUser and then a private method named loadData2. That method asks RetrofitHelper for getBasicData(token) and handles the BasicInfoBean response. The "2" suffix tells a reader nothing. The Javadoc on loadData even has to explain the ordering in terms of loadData2, which is confusing next to the inherited loadData. I'm renaming it loadBasicInfo because that is what it fetches. The same cleanup is happening in WaitForBidFragment, where loadData3 becomes loadFirstPage, and in KeyboardUtil, where setMargins2 becomes setMargins, so the naming stays consistent.

The method is private, so the only things to update here are the call inside loadData and the Javadoc that names it. I still need to check the rest of this file for any other callers of loadData2. Behavior doesn't change: the order is still onVisibleToUser first, then the request, so the note that the adapter must exist first still holds. No new test is needed. A compile will confirm nothing else refers to the old name.